In FuelEarningsFragment, the handler for the upload response names the array from "data" `decline`. The array actually holds the items whose images get uploaded, so the name misleads anyone reading or changing the upload loop. It should get a name that says what it holds, with behaviour unchanged.

Once `responseCode` equals "1", the response handler takes the array under "data" and keeps it in a local named `decline`. It loops from 0 until its length and reads `img_url` from each object to pass to a `GPRSService`. Nothing about that is a decline. The name looks copied from another handler, and it suggests these entries are rejected records when they are really upload targets. I'm renaming it to `uploads`, which matches what the loop does with each element.

This is a local-only rename inside one method, so nothing outside it needs updating. I'll change the length check, the loop bound and the `getJSONObject` call together so no stale reference is left. The empty-array guard, the iteration and the `img_url` lookup all stay the same. No test should change in outcome. At most, an existing response-parsing test should still pass.